Three orientation and preview bugs need fixing. When the app starts in landscape, the fragment is pushed down by the action bar height even though the bar is hidden, which leaves a gap at the top. Also, a phone started in landscape measures its long side, so it can be treated as a wide screen. Finally, the preview can never be hidden, because the close/show argument is ignored. The layout should be correct whatever the starting orientation, and callers should be able to close the preview.

The global layout listener reads the action bar height from the theme, stores it in mActionBarSize and calls moveDownFragment() unconditionally. In landscape the bar is hidden, so the fragment ends up offset below empty space. I keep moveDownFragment() so that the default position is still set up for a later return to portrait. Then, when onPortrait is false, I call setFragmentTop(0) to pin the fragment to the top edge. I prefer this over skipping moveDownFragment() in landscape, because that would probably leave other state unset. I should still check that setFragmentTop(0) doesn't conflict with whatever rotation handling already sets the top.

The width check uses dm.widthPixels at creation, so a landscape start measures the long side and isWideScreen can wrongly flip to true. Taking Math.min of width and height gives the short side whatever the orientation, which is what the 480dp threshold means. isWideScreen is still not recomputed on rotation, but with the short side that no longer matters.

showPreVideo(close) in MainActivity passes the literal true instead of its argument, and BaseTabFragment.showPreVideo does the same with b. Both need to pass the value through to resizableView.

Tests should cover:
- a landscape start with the fragment top at 0;
- a portrait start with the fragment at the bar height;
- a small phone started in landscape not being wide;
- showPreVideo(false) reaching the resizable view as false.